In a supplier's shop screen, on the orders tab, scrolling to the bottom of the orders list to load the next page makes the list jump back to the first row. That loses the user's place every time more orders arrive, which makes long order histories hard to browse. The wanted outcome is that loading further pages of the shop's orders keeps the list where the user scrolled. The shop test should also cover paging, so this stays fixed.

In DianPuListActivity, each time order data comes back, the callback calls recycler_view.setAdapter(adapterDingdan) so that the order adapter is the one on screen. That is right for the first load, when the tab may still be showing another adapter. For page 2 and later, though, the adapter is already attached. Setting it again makes the RecyclerView drop its state and lay out from position 0, which is the jump back to the top.

The fix is to call setAdapter only when recycler_view.getAdapter() is not adapterDingdan. The tab switch still swaps adapters, and later pages just add to the attached adapter. I could instead save the layout manager's position before setAdapter and restore it afterwards, but that hides the reset rather than avoiding it, and it would flicker. The check is the smaller change. It also keeps the existing nomessage and visibility handling after it as it is.

ShopTest only shows one page of shop orders today. So inside Db.LOCK I copy order 2 from business_shop_orders ten times, removing orderid and giving each copy a distinct order_num and an older addtime. That is enough rows for a second page. The test then scrolls to the last item and waits until the adapter holds more than 12 items, which means its twelve orders plus the load-more row. After Nav.settle() it asserts that findFirstVisibleItemPosition() is above 0. The existing checks for another shop's order and for clicking SO20240601001 should still pass after the extra page loads.